The face overlay layer for camouflaged creepers keeps its texture in a constant called LIGHTNING_TEXTURE. That name suggests the charged-creeper effect, but the constant points at the creeper face image, which misleads anyone reading or maintaining the renderer. Rename the constant to match what it holds, with no change in behaviour.

LayerCreeperFace declares a private static final ResourceLocation for "camoucreepers" and "creeper.png" and names it LIGHTNING_TEXTURE. Its only visible use is binding it through creeperRenderer before the GlStateManager state call in the render path. The name probably came from a copied charged-creeper layer, but this layer draws the face, inflated by 0.01 so it sits just outside the body. Someone looking for where the lightning effect is drawn could end up here by mistake, or could read this as the wrong texture being bound.

I'm renaming it to FACE_TEXTURE and updating the func_110776_a call to use the new name. The resource path stays the same, and the invisibility early return and the paired state calls are untouched, so rendering does not change. The field is private, so no other file can refer to it. Because nothing outside changes, a compile plus a visual check that creepers still show their faces is enough.